The processor factories still type their PaymentService provider as com.calvotro.payment.core.model2.PaymentService. The rest of the model types live in com.calvotro.payment.model2, where PaymentService is expected now, so these references need to point there for the injection graph to resolve consistently.

ManualEntryProcessorFactory keeps two providers. printerProvider is typed against com.calvotro.payment.core.model2.PaymentService, and loggerProvider against com.calvotro.payment.model2.TransactionRepository2. The same core.model2 reference shows up in the private constructor and in the static create method. Every other model type these factories use, such as TransactionRepository2, PaymentGateway and TokenService, already comes from com.calvotro.payment.model2. PaymentService is the one odd reference, and it probably no longer matches where that type is meant to live.

I'll change the fully qualified type in all three places: the field, the constructor and create. Doing only one would leave the signatures out of step and fail to compile. I keep the fully qualified names rather than adding imports, so the style matches the surrounding code. EmvProcessorFactory, SignatureProcessorFactory, ContactlessProcessorFactory, VoidProcessorFactory and RefundProcessorFactory need the same edit. I still need to check that nothing else refers to core.model2.PaymentService, including callers of create and get(). A compile of the module plus a test that builds each factory with a model2 PaymentService provider should pin this down.